Several Robolectric test classes each copy the same reflection snippet that closes and clears the `DatabaseHandler` singleton so every test starts with a fresh database. Each copy can drift, and any extra per-test state that later needs resetting would have to be added in every class. I want one shared way to reset the app between tests, used by every suite, including `SQLHelperTest`. Low-level `SQLHelper` tests that only repeat behaviour checked elsewhere should go, so the database suite stays focused on query logic and is cheap to maintain.

Today `SQLHelperTest.setUp` reaches into `DatabaseHandler` by reflection. It reads the private static `instance` field, closes whatever handler it holds, and sets the field to null. Then it takes the application context and builds a new `SQLHelper`. `WidgetTest`, `MainActivityTest` and `GeneralSettingsFragmentTest` each carry the same three lines. The need is plain: this is one piece of test setup written four times. The only thing tying it to the database is the field name, so if the handler ever changes, every copy breaks in its own way.

I'm moving the reset into a top-level helper, `com.obdetra.fexlog.resetApp`, next to `startApp` and `idle`, which the other suites are adopting too. In `SQLHelperTest`, `setUp` just calls `resetApp()` and then builds the context and helper as before. I could have put a base test class in place of top-level functions. But `WidgetTest` and the settings test already need `startApp`/`idle` as free functions, and a base class would force every suite into one hierarchy. The plain import is lighter. The order stays the same: reset first, then `ApplicationProvider.getApplicationContext()`, so `SQLHelper(context)` opens a fresh handler and not a stale or closed one.

While I'm in the file, I'm dropping four tests: `firstProjectIsCreatedOnEmptyDatabaseOnce`, `projectAddedEditedAndReadBack`, `workTimeStartedThenEnded` and `backupCopiedAndRestored`. The first three probably duplicate what the activity-level tests already drive: the welcome-sheet test relies on exactly one first project, and the toggle test starts and ends a work time. Before removing them I still need to check that project editing and backup restore are covered somewhere else. If they aren't, those two should move to a UI or backup-specific test rather than simply disappear. With the backup test gone, the `android.net.Uri` import is unused and goes too. The property and date-based tests stay as they are, along with the `dateIn` helper.

The remaining tests must still pass in any order. That means `resetApp` has to at least close and clear the handler exactly as the old snippet did. If it also clears other process-wide state, that should not disturb tests that only touch `SQLHelper`. Running `SQLHelperTest` together with a UI suite that calls `startApp` in the same process is the check that pins this down: neither should see rows the other created.